Confirming the delete dialog for a contact does not reach the contact API the app now exposes, so removing a person from personal contacts breaks. Confirming should again send the removal request for that person, and the existing callback should still run.

Today `onClick` calls `ContactRepository.getInstance().deleteContact(false, people.getPerson_id(), callback)` and then dismisses the dialog. Other call sites are also being realigned to the current API, for example `searchUsers` becoming `loadSubDepartments` and `MessageStore` becoming `ChatDatabase`. So the fault is probably that this call names an entry point that no longer matches. I will route the request through `ContactService`, which is instantiated directly instead of as a singleton, and call its `updatePersonalContact`. I pass the same `false` flag, which probably means "not add", that is, remove. The person id and the `DeleteFriendCallBack` built from `this` and the contact view's context stay as they are.

I also swap the import. `ContactRepository` is still used elsewhere, so I leave that class alone. I still need to check that `updatePersonalContact` takes the same argument order and treats `false` as a removal. The dialog should still close right away, whatever the result. A test should confirm that the person id goes through with the flag set to false and that the callback receives the result.